Opening the personal center tab when the user-info request fails (for example, offline) hurts the app. The subscription to getUserInfo has no error handler, so the failure has nowhere to go. A response whose uid or study_time is not numeric causes the same problem. A request that finishes after the fragment's view is gone still runs its callback. Separately, the page analytics for "个人中心" are ended only when the fragment is hidden, never when it pauses. The personal center should survive failed or late requests without crashing. Its page-end statistic should also be recorded on pause.

Right now PersonalCenterFragment subscribes to getUserInfo(uid) with a single success Consumer. Inside it, uid and study_time go through Integer.parseInt before setUser. A non-numeric value throws, so nothing is saved and the exception escapes the consumer. Because no error consumer is supplied, both that exception and any network failure end up in RxJava's undelivered-error path, which typically crashes the app. The subscription is also not tied to the fragment lifecycle. A slow response can therefore arrive after the view is destroyed and touch views that no longer exist.

I'll add an error Consumer that just prints the stack trace. The update is a silent background refresh, so there is nothing to show the user. I'll also compose bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW rather than DESTROY, because the callback works with view state, and a fragment can outlive its view. The BaseActivity in this project extends RxAppCompatActivity, so BaseFragment probably offers bindUntilEvent too. That still needs a look before relying on it.

The same missing error handler exists elsewhere. SelectProjectActivity should get one that also dismisses the progress dialog, which is currently dismissed only in the result callback, plus an ActivityEvent.DESTROY binding. WXPayEntryActivity's fire-and-forget request needs an error consumer as well. I'll update the comment about the parse failure to say the error consumer now receives it.

For analytics, onPause is currently empty, and onHiddenChanged is the only place onPageEnd is called. I'll call onPageEnd from onPause too and adjust the comment. One edge case: if the fragment is hidden and then paused, the end may be recorded twice. JAnalytics probably tolerates that, but it's worth keeping in mind.

Tests should run with the test server offline and idle the main looper for a while. They should then assert that the list of undelivered errors stays empty. This applies to opening the personal center and to WXPayEntryActivity finishing after a failed request. For SelectProjectActivity, the test should also assert that the dialog is dismissed and the activity doesn't finish.